Several wifi-setup and device screens, including the doorbell "connect to host WiFi" fragment, refer to the host activity and to dialog and location helpers by names that do not match what the shared base classes and utilities provide. The project probably does not build as a result. These call sites should be brought in line with the names the shared code actually provides, so the app compiles again. The location-permission and GPS prompts in the doorbell flow must keep working exactly as they do today.

In the doorbell fragment, three places use a bare `activity` as the host context. The first is `onRequestPermissionsResult`, which shows the `text_need_location_perssiom` toast when request code 1 is denied. The second is the Android M and later branch that gets the `LocationManager` and shows the `text_need_gps_server` dialog when the GPS provider is off. The third is the `ContextCompat.checkSelfPermission` calls for coarse and fine location. The other fragments in this flow, `BlueMeshWifiSetFragment` and `DoorBellDoConfigFrg`, have the same problem. I take it that `BaseFragment` exposes the host as `mActivity`, so `activity` probably no longer resolves. That still needs a check against the base class.

I could add an `activity` alias to `BaseFragment` instead, but that would keep two names for the same thing. I would rather have every subclass use `mActivity` directly. The same reasoning applies to the dialog helpers. Elsewhere the calls should go to the existing `AlertDialogUtils` entry points: `showTipResDialog`, `showMessageDialog` and `showNameInputDialog`. That replaces stale or unclear names such as `showDialog`, `showTitleDialog`, `showConfirmDialog`, `showEditDialog` and a bare `f`. `GpsUtil.isGpsOpen` becomes `isLocationEnabled`. In this file, `showTipResDialog` already has the right name, so only the context argument changes.

This is a reference fix only. The GPS-only provider check stays as it is, and so do the "go to settings" path, the decision that both permissions must be granted, and the check on only `grantResults[0]`. Whether `isLocationEnabled` means the same as `isGpsOpen` in `EspWiFiInfoSetActivity` is worth confirming. A test should show that the project compiles. On the doorbell screen it should show three things: with GPS off, the settings dialog appears; if the permission is denied, the toast appears; once permission is granted, `refreshLinkState` runs.